Dashboard fragment tests each repeat the same boilerplate to find which fragment the navigation host is currently showing. They dig through the activity's fragment manager by hand. That lookup should live in one shared test helper, so tests stay short and agree on how it is done.

Right now TestPerformanceFragmentTest, inside its AppHost.waitUntil loop, filters dashboard.supportFragmentManager.fragments for the first NavHostFragment. It then reads that host's childFragmentManager.primaryNavigationFragment and casts it with as? to TestPerformanceFragment. LiveClassesTimetableFragmentTest has the same two lines for its own fragment type. I'm putting this in AppHost, which the tests already use for waitUntil, as a reified inline generic that returns T?. Each call site then collapses to one line, and the expected type comes from the declared variable. The NavHostFragment import can then be dropped from both test files.

The behaviour has to stay identical. It still uses first(), so it throws if no NavHostFragment exists, just as before. It still yields null when the shown fragment is some other type, so the waitUntil condition keeps retrying. The runCatching guard on barChart data is left as it is. The existing assertions in both tests keep working as the check, so no new test is needed.